On the deep cleaning form, ticking an add-on such as Villa windows and then unticking it should leave no resident chosen, so the quote button must not move on. The same holds when a home sub-service is ticked and unticked before confirming. These paths need test coverage.

The deep cleaning form test already checks that pressing quote_btn with nothing ticked shows the choose_resident toast. It then ticks the Villa windows_check_box and expects the company list with empty prices. What it never checks is a tick followed by an untick. That is the case where selection state could be left stale, probably a flag or entry set on check that is not cleared on uncheck. If that happens, an unticked form would be treated as having a resident and would go on to the companies screen.

I am adding a tap-twice step before the existing tick and asserting that shadowOf(form).getNextStartedActivity() is null after quote_btn. A second toast check is weaker: the toast from the earlier click would still be the latest one, so it does not prove anything about the new click. Whether the form code itself clears state on uncheck still needs a look. The home catalogue test gets the same check for the House sub-sub-service before confirm_company_btn.